The composable route content lambda casts its first argument to NegotiationState, but the navigation host passes an AnimatedContentScope there. Because of this mistyping, the route can fail with a ClassCastException. The first parameter should carry the real Compose animation scope type so the lambda matches what the host hands it.

ComposableRouteContent2.invoke receives four untyped arguments and casts them to a NegotiationState, a NavBackStackEntry, a Composer and an Integer. In Compose navigation, the first argument of a composable destination's content lambda is the AnimatedContentScope. NegotiationState is unrelated to it, so the cast probably fails at runtime, or at best treats the scope as the wrong type. The fix is to import androidx.compose.animation.AnimatedContentScope and cast the first argument to that type. The local name stack is unclear, but renaming it is not needed for correctness. The other three casts stay as they are.

The same wrong cast appears in every Function4 content lambda that receives an animated content scope. That includes ComposableRouteContent, ComposableRoute, AnimatedScreenContent, ScreenStateContent2, AnimatedContentWrapper, AnimatedContentContent and FavoriteIconContent, so they all need the same correction. A test should invoke this lambda with a real AnimatedContentScope and a back stack entry and confirm that no ClassCastException is thrown.